The keyboard background themes screen is built on a base class and helper calls with unclear names (h_2, E(...), c0.a_2.b_2.b(...), and a bare field M on the grid layout manager) instead of the public AndroidX API. That makes the screen hard to read and to maintain, and it is out of step with the rest of the app, where the same kind of cleanup is happening. The screen should use the standard activity, toolbar, drawable and grid APIs while keeping its toolbar, back arrow and position-based theme grid.

Today KeyThemesActivity extends h_2. It installs the toolbar through an inherited method E(toolbar) and loads the back arrow through c0.a_2.b_2.b(this, R.drawable.ic_bc_backarrow). It builds the grid with a single-argument GridLayoutManager(this) and then assigns a ThemesSpanSizeLookup straight to the field M. None of these names say what they do, and the field write bypasses the public API.

My plan is to extend AppCompatActivity, call setSupportActionBar(toolbar), load the icon with ContextCompat.getDrawable, and hand the lookup over through setSpanSizeLookup. I will leave the navigation listener and adapter wiring as they are. The other screens (TextFontsAbaActivity, KeyAbaSettingsActivity, DashBrdActivity, MainActivity_02) get the same base-class and toolbar substitutions, and TextFontsAbaActivity also gets the same drawable and grid substitutions, so this activity should use exactly the same calls for consistency. I am not writing a local helper around the unclear calls, because that would keep the unclear base class in use.

The layout manager needs the most care. The public constructor takes a span count, and I am passing 2. The single-argument call hides whatever count it used before, so I still need to confirm that ThemesSpanSizeLookup's per-position sizes make sense against two columns. This matters most for the entries inserted at fixed positions such as index 4. I will also rename layoutManager2 to layoutManager. Checks should show that the grid has two columns with the lookup attached, the toolbar is the support action bar, the back-arrow icon is set, and tapping it still goes through ThemesNavigationListener.